The incoming and outgoing call receivers start the call screen with raw string keys and bare numbers 0 and 1 for the call type. A typo or a mix-up between the two receivers breaks the screen silently. Senders and the call screen should share one defined set of keys and call-type values.

Today CallsReceiver builds its call-screen intent with literal extras: "contact_for_call_screen", "calling_number", and "call_type" set to 0. A comment points out that CallsOutgoingReceiver uses 1 for outgoing calls. The meaning of those numbers lives only in comments, and the keys are repeated by hand in two receivers and, probably, again wherever CallScreenActivity reads them. I want the key names and the incoming/outgoing values to be named constants on CallScreenActivity: CONTACT_SHARE, CALL_NUMBER, CALL_TYPE, TYPE_INCOMING and TYPE_OUTGOING. Both receivers should refer to those. Once the names say what the values mean, the comment can go.

The constants have to keep the same string values and the same 0/1 codes, or the activity's reads no longer match. I still need to check that CallScreenActivity reads through the same constants. CallsOutgoingReceiver gets the same treatment, and the other screens with string keys, such as PickActivity and the contact-pass extra, are being moved to named constants as well. A test should start the call screen from each receiver and confirm that the activity gets the contact, the number and the right call type.